The plan settings dialog always shows a "循环间隔" (pause between rounds) field, including for recorded plans. A recording's replay doesn't use a round interval, so the field misleads users into tuning a value with no effect. For recordings, the dialog should offer only the repeat count ("循环次数"). Tap-point plans should keep both fields. Saving from a recording's dialog must still work, and it must leave the plan's stored interval unchanged.

Right now PlantSettingsDialog always builds both rows, repeatInput and intervalInput. On 完成 it parses both values and writes them to plant.repeat and plant.interval. For a recording (plantType 1) the interval row is meaningless, since the recording's player reads no round interval. So I want the row built only when plant.plantType == 0, which is the tap-point plan, and I want intervalInput left null otherwise. The confirm handler then has to cope with the null. When the field is absent it takes the existing plant.interval, so the later assignment writes back the same value. This means a recording's stored interval is never changed or reset. I considered hiding the row with visibility, but that keeps a dead input around and still parses it. Not building the row is simpler, and it makes the UI test clean: the label text isn't present at all. The class comment also needs updating to say the interval exists only for a tap-point plan, and that 完成 requires all present fields to parse.

The test should play or record a recording, then open 设置 from the control bar. It should assert that "循环次数" is present and that "循环间隔" is absent. Then it should cancel. The repeat parse and its error path stay as they are. A tap-point plan should still show both fields.